In the cash-movement flow of PrePaymentValidationsUseCase, the localized label for an entry or withdrawal is held in a local named `str`. That name says nothing about what the value is. The same value is used three times: as the movement's description, as the dialog title, and inside the dialog message. Rename it to something descriptive so the code is easier to read, without changing behaviour.

Right now a `when` on `cx` turns `TipoMovimentoCX.ENTRADA` or `SAIDA` into a localized string and stores it in `str`. That string becomes the `descricao` of the `MotivoMovCaixa` passed to `DbAdapterCaixa.insertMovimentoCaixa`. It is also the title of the `UIToolkit.showDialog` info dialog and the tail of its message, after the `R.string.descricao` label. A reader has to trace back to the `when` to learn what `str` holds. I'm choosing `tipoDescricao`, since it is the description of the movement type and it matches the Portuguese naming already used here (`descricao`, `TipoMovimentoCX`).

This is a pure local rename. All three uses must change together, and nothing outside the function refers to the variable, so no other file is touched. The stored description, the dialog text, the ordering (insert before the dialog appears) and the copies-preference handling in the listener all stay the same. No new test is needed. Existing behaviour tests of this flow, if any, should still pass unchanged, and compiling confirms no stray reference to `str` remains.